Several account-service methods have names that say something other than what they do. For example, setEnvironment really logs the user out, and bindAccount really verifies a real name. Callers and tests read misleadingly. The names should match the behaviour so the API is honest and easier to maintain.

In AccountServiceImpl, several wrappers have a comment explaining that they actually do something else. setEnvironment forwards to the manager's logout, checkAccount runs bindPhone, getAccountName returns the channel id, and isAutoLogin reports isUpdateRequired. The same mismatch exists on the manager side: LoginActivityTest calls AccountManager.setEnvironment(2), and AccountManagerTest uses bindAccount and getLoginType. The cleanest fix is to rename the methods to what they do and delete the apologetic comments. Keeping the old names and adding more comments would leave every call site misleading.

The exit codes themselves (2, 3, 88) stay as they are; only the call name changes. So in LoginActivityTest I swap setEnvironment(2) for logout(2) in both places. The first test should still see autoLogin reach 0 with loginable users kept. The listener test should still receive code 2 after 1000. Callers such as DismissTask, UserCenterDialog and NameVerifyClickListener need the same renames. Javadoc that mentions "environment" needs rewording too.